The radio player screen has three problems. Tapping play/pause before the playback service has connected crashes the app. Closing the player never releases the service binding or the local player-status listener, so a destroyed screen stays tied to the service and still reacts to status broadcasts. And while a station is playing, the button shows the play icon instead of pause. An early tap should be ignored without crashing, since playback starts anyway once the service connects. Closing the screen should fully let go of the service and status updates. The icon should match what is playing.

Today `togglePlayPause` calls `radioService.isPlaying()` with no check. `radioService` is null until `onServiceConnected` runs, so a tap during that window throws. The fix is to return early when it is null. The connection callback probably starts playback itself, so a dropped tap loses nothing. Separately, `updatePlayIcon` sets `ic_play_radio` exactly when the service reports playing, which is backwards. It should show `ic_pause_radio`.

The lifecycle side is the bigger issue. `onCreate` registers `stateReceiver` with the context for phone-state and connectivity actions. `onStart` binds `RadioNewService` with `BIND_AUTO_CREATE` and registers the same receiver with `LocalBroadcastManager` for `com.dordezo.prasarbharati.PLAYER_STATUS`. `onDestroy` only calls `unregisterReceiver` on the context registration, so the local registration and the binding outlive the activity. I could pair these with `onStop`, which is what the bind in `onStart` suggests. Instead I am releasing both in `onDestroy`, probably because the screen should keep controlling playback while it is in the background. So next to the context unregister, I also unregister from `LocalBroadcastManager`, which drops every registration of that receiver. I then call `unbindService(serviceConnection)`. I am updating the comments in `onCreate` and `onStart` to say that `onDestroy` now undoes both.

The test should build the activity and tap play before any service is bound, checking that nothing throws. It should then supply a service binder and run the activity through start, resume, pause, stop and destroy. It should assert that `serviceConnection` is among the unbound connections. Finally, it should set the button to the play icon, send a PLAYER_STATUS broadcast with a state extra, idle the looper, and check that the icon is unchanged. That proves the destroyed screen no longer listens.